Dismissing the style bottom sheet through MultiActionThunk does nothing today. Type 8 has no case because its handling is commented out. The sheet should close like the color, logos and dialog payloads do, so the editor doesn't leave it hanging open.

MultiActionThunk switches on `type` and casts `payload` to dismiss different UI pieces. Case 7 handles LogosBottomSheet and case 9 handles Dialog. Case 8, which casts to CallbackHolderI, sits inside an H6 comment block, and so does its import, because that class didn't exist. A type-8 thunk therefore falls through and the sheet never gets dismissed. The style sheet the editor actually uses is QrStyleBottomSheet. Rather than renaming the case to cast straight to that class, I'm adding a typealias CallbackHolderI in app.sheets that points to it. That lets the existing case and import come back unchanged, and the name stays the one case 8 already refers to.

The import has to move out of the comment block. Anything else still under H6 stays there. I'll also check callers that build thunks with type 8 to confirm their payload really is a QrStyleBottomSheet, since anything else would throw a ClassCastException. A test should show that invoking a type-8 thunk dismisses the sheet and returns Unit.